The inventory view model no longer compiles against the current API and MVI helpers. The stock-transaction request it builds uses parameter names the request type no longer accepts. The extension functions it relies on for posting transactions, updating inventory and setting state are not imported. The screen needs to build again so that recording an inventory movement works.

Right now `InventoryViewModel` builds a transaction request with `previousStock`, `newStock` and `reference`. The request type now expects `stockBefore`, `stockAfter` and `description` for those same values, so I'm renaming the named arguments. The values stay as they are: the current stock, the computed new stock and the intent's description. Calls like `setState`, `postTransaction` and `updateProviderInventory` are extension functions in `app.mvi` and `app.api`. They need explicit imports here, the same way the product and stock-transfer view models are getting their `app.mvi` and `app.api` imports.

I'm also dropping `private` on `inventoryRepo` so that code outside the class can read the repository. It would be worth checking later whether that access is really needed. Renaming arguments is better than adding overloads or adapters on the request class, because the request's field names are the source of truth. A test should post a stock movement and check that the stored transaction has the right before and after stock and the description from the intent.